On the house info screen, the two highlighted characters in the price label and the rent label are supposed to show in red, but they don't show at all. For rental houses, the supporting-facilities text is written into the life field and then replaced by the house-life years or "暂无". The highlight should be visibly red. When a rental house has a non-empty houseSupport, that text should be what stays in the life field.

Both labels build a SpannableString and apply a ForegroundColorSpan over characters 1 to 3, exclusive at 3, using the colour 0xFF0000. Android reads colour ints as ARGB, so that value has an alpha of zero. The span paints those characters fully transparent, which is why they seem to vanish instead of turning red. The fix is to use the opaque form 0xFFFF0000 in both places. The same literal is used in the edit fragment's labels and gets the same correction there. The requirement that each label text have at least 3 characters stays as it is.

The second problem is ordering. In the rent branch, lifeText is set to h.houseSupport when it is non-null and non-empty. Later the code unconditionally sets lifeText from houseLife, either "N年" or "暂无", so the support text never survives. I could reorder the blocks, but the later block groups all the field assignments together, so I'd rather guard it. When h.isRent holds and houseSupport is non-empty, it should skip the houseLife assignment and keep the existing else-if chain otherwise. The comment that claims the value is overwritten also needs updating. I should confirm the type of isRent on this house object: if it is a boxed Boolean, a null value would throw when unboxed. Tests should pin down three cases: a rental with support text shows that text, a rental without it shows the years or "暂无", and a sale house is unaffected. They should also check that the span colour has full alpha.